In the mesh curtain tests, every test repeats the same setup word for word. Each one signs up, provisions a URB motor at the test MAC, logs in, waits for the app to learn the motor's on/off state, and then opens the curtain screen. That duplication makes the tests harder to read, and any change to the setup has to be copied into each test. The tests should share that setup once and keep only the steps each one actually checks.

Right now openAndCloseDriveTheMotor and draggingTheCurtainsMovesTheMotorThere each run the same sequence. They call signUp(), call provisionedNode(MAC, "0601", "URB", 2) into a local SimulatedNode, call login(), wait until appNode(MAC) exists and its getOnOff() is not -1, and then open BluetoothUrActivity with a "data" extra built from deviceData("A4C138000071"). Only the clicks and assertions that follow differ. The same cleanup is going on in other test classes, where repeated signup, login and screen-opening steps move into shared helpers. I'll do the same here.

I'll write one private helper that performs the whole sequence and returns the opened Activity. The tests still need the simulated motor to check getCurtainPosition(), so the helper can't keep it as a local. It can't return it alongside the Activity either without a holder type. The simplest option is a field that the helper assigns, since each test method gets its own fresh instance. Moving the work into a JUnit @Before method is the obvious alternative, but I'm not doing that: a future test in this class might not want the motor screen open, and an explicit call keeps the order of events readable inside each test. The behaviour has to stay exactly the same, including waiting for the motor's state before the screen opens, because the screen probably needs that state to be known. No new test is needed. The two existing tests should pass unchanged, which shows the helper reproduces the old setup.